The withdraw dialog still routes its asynchronous login check through the old AppServices login service, while the rest of the app is moving its remote-config and login lookups onto AppConfigManager. The dialog should use the same shared entry point so its behaviour stays consistent.

Right now YuanBaoWithdrawDialog clears the busy state and then calls AppServices.getLoginService().checkLoginStatus. The callback hands its loginStatus to onLoginCheckResult along with the appid. The comment notes the check is asynchronous and that the dialog stays open until the callback runs. Other callers are already moving to AppConfigManager.getInstance().requestConfig(null, callback), among them the splash config loader, the splash handling in BaseMainActivity and the WeChat bridge's login tip. Keeping a separate AppServices path here would leave this dialog on a service the rest of the code is dropping.

I will swap the import and call requestConfig with a null first argument, the same way the other callers do. The lambda stays as it is, so onLoginCheckResult still gets appid and the callback value. What I still need to check is whether the result from requestConfig is what onLoginCheckResult expects as a login status, and whether the callback can be null. The WeChat bridge already treats a null response as a real case. A test should confirm that the dialog stays open until the callback fires, and that onLoginCheckResult gets the correct appid.